MaxHeightScrollView gets a height cap of 0 when no attributes are read. That happens with the one-argument constructor, in the layout editor preview, and with a null AttributeSet. The view should fall back to the same 200-pixel cap it uses when maxScrollViewHeight is unset, so it never ends up sized to nothing.

Right now maxHeight is declared with no initializer, so it starts at 0. The constructor sets defaultHeight to 200 before calling applyAttributes, but that fallback only applies when attributes are actually read. When the one-argument constructor is used, when isInEditMode() returns early, or when the AttributeSet is null, maxHeight is never assigned and stays 0. Since the measure step probably clamps to maxHeight, the view would likely collapse in those cases.

The simplest fix is to initialize the field to 200, which matches defaultHeight. The field initializer runs after the superclass constructor and before the rest of this constructor's body, so applyAttributes can still overwrite it when attributes exist. I could instead set the value in each early-return branch, but that spreads the fallback across several paths. I also need to update the field's doc comment and the edit-mode comment, which currently say the value stays 0. The NovaScrollView-based MaxHeightScrollView has the same uninitialized field and gets the same default. A test should construct the view with only a Context and check that the cap is 200. It should also check that an explicit maxScrollViewHeight still wins over the default.